CleanStateManager decides whether each feature (memory, rubbish, WeChat, short video, CPU cooling, battery, network, deep clean, big files) has been cleaned by looking up bare numbers such as 1102 or 1113. The home screen posts those same numbers as request and event codes. Nothing ties the two sides together, so a renumbered or mistyped code would silently break the cleaned-state checks. Each check should refer to the feature code by its meaning and stay in step with the home screen's definitions.

Each accessor in the inner state class calls isCleaned with a hard-coded integer. isMemoryCleaned passes 1102, isRubbishCleaned 1103, and so on up to isBigFileCleaned with 1113. HomeFragment already treats these as its request codes. Its clean-result switch is moving to named constants for the same values: REQUEST_MEMORY_CLEAN, REQUEST_RUBBISH_CLEAN, REQUEST_WX_CLEAN, REQUEST_SHORT_VIDEO_CLEAN, REQUEST_CPU_COOL, REQUEST_BATTERY_SAVE, REQUEST_NET_OPTIMIZE, REQUEST_DEEP_CLEAN and REQUEST_BIG_FILE_CLEAN. ImageDataLoader is also being switched to HomeFragment.EVENT_DATA_REFRESH_1118. The simplest consistent fix is to import app.ad.lockscreen.HomeFragment and reference those constants here too. Copying the numbers into a local enum would just create a second table that could drift.

The risk is a mismatch. Each constant must carry exactly the value it replaces (1102 to 1105, 1108 to 1110, 1112, 1113). Otherwise previously stored cleaned flags, probably keyed by these codes through PrivacyPreferences, would stop being found. I have not checked the definitions in HomeFragment yet, so I still need to confirm each value before relying on them. isAccelerated sits outside this set and I leave it untouched. Depending on a UI fragment from this manager adds a coupling, but HomeFragment is already where the codes live. A test should mark each feature cleaned via its HomeFragment code and assert that the matching accessor returns true and the others stay false.